In the printing-ink panel, the washing weighting and colour-change weighting dropdowns both list the same shared set of factors. Each dropdown should offer only the factors that belong to its own kind of weighting, so users cannot pick a factor that makes no sense there.

The generated panel fills gewichtungWaschen and gewichtungFarbwechsel from the same parameter list, "alleFaktoren", and then sets each one's current value from "GewichtungWaschen" and "GewichtungFarbwechsel". Because the list is shared, both dropdowns show every factor, including ones that only fit the other weighting. The fix is to point each combo at its own named list, "alleWaschenFaktoren" and "alleFarbwechselFaktoren". Filtering inside the panel would break the generated pattern, where every contents() call just takes a list that the server side already prepared.

No other code file changes with this, so I still need to check that the server-side code that builds these parameters supplies both new keys. If it doesn't, the dropdowns probably come up empty or fail. An edge case: a stored value that isn't in the new list. A test should check that each combo's contents come from its own key, and that a stored valid value is still selected.